The unit settings have names that hide what they mean. Height and weight units live under "primary" and "secondary" labels, "cm" is called the default unit, and mg/dL goes by a "Japan" alias. Readers have to guess which is which, and that invites mistakes in the BMI and glucose code. The names should say plainly which unit they hold.

BMIModel converts height from feet to centimetres when AppUtils.unitLabelPrimary is not AppConstants.UNIT_DEFAULT. It converts weight from pounds to kilograms when unitLabelSecondary is not UNIT_KG. That only reads right if you already know that "primary" means height and that UNIT_DEFAULT is "cm". I'm renaming the shared state to AppUtils.heightUnit and weightUnit, and the constants to UNIT_CM, DEFAULT_HEIGHT_UNIT and DEFAULT_WEIGHT_UNIT. I'm dropping UNIT_JAPAN in favour of UNIT_MG_DL and fixing the spelling of the mmol/L constant. The glucose lookup becomes findGlucoseCategory, with its parameter renamed from bp to glucose. The values and the comparisons stay the same, so the conversions behave exactly as before.

These are plain renames, so every reader and writer has to move together. That means MainActivity, BMIActivity, BMIAddActivity, BmiHistoryAdapter, the test's cleanup block, and probably other callers of the old glucose function. No behaviour should change. The existing BMIActivity test, which restores cm and kg afterwards, should still pass, and it still checks that the shown weight value comes out right.